The hand-written parcel constructor of HPWidgetTextImageType10Data, like several sibling beans, reads its nullable ImageInfo by reaching for a creator that probably no longer resolves now that ImageInfo's Parcelable support is generated. The beans need to compile again and keep round-tripping through a Parcel unchanged.

Right now the secondary constructor reads an int flag for the last field: zero means null, otherwise it calls ImageInfo.CREATOR.createFromParcel on the same parcel. If ImageInfo is now annotated for Parcelize, which I believe it is but should confirm, the generated CREATOR is probably not reachable as a Kotlin member. That reference then stops compiling here and in the other beans that read ImageInfo, IconTextPair, ConfigResponse or ImageBannerData the same way. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ImageInfo>(). That keeps the flag-then-inline-body layout exactly as the writer produces it.

I don't want to switch to readParcelable. It expects a class name in the stream, so the matching writeToParcel would also have to change, and any previously parceled data would break. One edge case needs care. The writer must still write the flag and then ImageInfo's own writeToParcel output, so that the generated creator consumes exactly the same bytes and the fields after it stay aligned. A round-trip test should cover ImageInfo both null and non-null and check that every field comes back equal.